The resource utility's string-formatting method is being renamed as part of a wider cleanup of shared helper names. The card text helper still calls the old name in several places: the monthly gift rule text, the average price per validity period, and the subscription day count. These calls need to move to the current name so the module keeps compiling against the updated utility. Every text should look exactly as it does today.

Today the helper calls ResourceUtils.formatString in six spots. The gift rule builds a template from chick_rule1 with canSignDays. The average price switch picks one of package_weekprice_new, package_monthprice_new, package_seasonprice_new or package_dayprice_new for validity types 1, 2, 3 and 5. The subscription branch picks subscription_day3 when numDay is above 1 and subscription_day2 otherwise. The utility now exposes this under getFormattedString, so I am switching each call to that name with the same resource id and arguments. The rest of the logic is untouched: the switch cases, the singular/plural choice, the early empty return and the default "" branch.

I could keep a deprecated formatString alias that delegates to the new name, but other code is moving to renamed helpers in the same sweep. Keeping two names would just leave more call sites to chase later.

The subtle part is the gift rule. It relies on the formatted template still containing PLACEHOLDER_0, because indexOf of {0} is taken before the icon is inserted. If the renamed method formatted differently, for example by also substituting brace-style placeholders, the index would become -1. So I still need to check that getFormattedString has the same semantics as before, not just the same signature.

Other callers of formatString elsewhere in the project probably need the same update, and that still needs a look. Tests should pin down four things:
- the chick_rule1 output still contains {0} at a non-negative index;
- each validity type returns its matching price string, and an empty avgPriceText returns "";
- numDay of 1 gives the singular day string and 2 gives the plural.